The purchase history screen has two failure-handling problems. If grouping the synced history fails, the screen treats the data as already fetched, so a retry never syncs again and shows whatever stale groups are cached. And when the user leaves the screen while loading, the cancellation is treated as an error. Retries should re-fetch after a failure, and leaving mid-load should not be reported as a failure.

Right now the coroutine in lifecycleScope sets isFetched to true as soon as syncPurchaseHistory returns, before PurchaseHistoryTransformer.transformToGroup runs. If the transform throws, the flag is already true, and a later retry probably takes the cached path with whatever purchaseHistoryGroups were stored before. Setting the flag only after the transform succeeds keeps a failed transform retryable. The flag has to stay before the adapter is installed, so it still reflects data that is ready. The second problem is that the catch-all on Throwable also swallows CancellationException. When the fragment's lifecycle ends, the suspended sync is cancelled, and the handler then calls requireView(). That probably throws because the view is gone, and even if it didn't, it would show an error for something that did not fail.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, so cancellation propagates normally and the generic handler still covers real sync and transform errors. DashboardActivity and SimFragment use the same catch-Throwable pattern around lifecycleScope work, so they get the same rethrow. Tests should pin two things. After a throwing transform, a retry must call the sync again. Cancelling the scope mid-sync must not touch the error view.